When this progress view is detached and later reattached (for example when scrolled off-screen or moved between containers), the loading animation no longer redraws it, and the dot drawing can use a bitmap already recycled on detach. After reattaching it should animate and draw dots normally again.

On detach, `onDetachedFromWindow` strips all update listeners from `loadingAnimator`. The infinite animator keeps running with nothing attached, wasting work. On reattach the listener that invalidates the view is gone, so the loading animation freezes. It also recycles `mDotBitmap` but keeps the reference, and `mDotCanvas` keeps pointing at it. Any later dot drawing after reattach probably touches a recycled bitmap. There is no `onAttachedToWindow` to rebuild anything.

I'll cancel the animator instead, so its listeners stay in place and it can simply be started again. Then I'll add `onAttachedToWindow`, which restarts the animator only when `loading` is true and it isn't already started, to avoid a double start. When `drawDotEnabled` is set, it calls `iniDorBitMap()` to rebuild the dot bitmap. On detach I'll null both `mDotBitmap` and `mDotCanvas` so nothing holds the recycled objects. I still need to check that `iniDorBitMap` recreates both fields, and that the draw path tolerates a null bitmap. A test should detach and reattach while loading, then confirm the animator is running and still invalidates the view. With dots enabled, it should confirm that drawing after reattach uses a fresh, non-recycled bitmap.